The voice share/export test borrows the fake media provider that the local-music test keeps for itself, and the shelf test keeps a second one for files. Both stand in for the same system "media" authority. I want one shared fake media store that serves files and audio, so every test registers the same provider.

Right now localVoiceContentActivityTest.sharesOrExportsTheVoiceFile registers localMusicActivityTest.AudioProvider under "media". That provider backs everything with a single "audio" table. Meanwhile atxtShelfActivityTest.MediaProvider backs the same authority with a "files" table. So two fakes model one system provider, and the voice test depends on a class inside the music test. I am folding the audio table into the shelf test's MediaProvider, which then picks the "audio" table when the URI's path segments contain "audio" and "files" otherwise. AudioProvider then goes away, and both the music test and the voice test register atxtShelfActivityTest.MediaProvider.

One thing to check is what the voice test actually writes to and reads from the media store during share/export. If it goes to a files URI and not an audio URI, it now lands in the files table, not in audio as before. The test should still pass either way, as long as the code inserts and reads back through the same kind of URI. The music scan test must still find the song after this move. The other test file needs a new import for the shared provider.